DragAndDropRuleFactory declares its validIds field with a type from o.b_2 and builds it with c_2.a, two helpers whose meaning is unclear. The field should be an ordinary Kotlin set holding the same three rule ids, so readers and callers know what they are dealing with.

Today validIds is typed as b_2<Int> and filled through c_2.a(20004, 55, 20003). Judging by the comment, it holds the ids of the shared, note and gallery rules, and it behaves like a set. Nearby code in the project is being moved from unclear single-letter types to the real OkHttp, Retrofit, RxJava and Room APIs. This field should follow: a standard Set<Int> built with setOf, and the two o.* imports dropped. I keep the three values exactly as they are. The @JvmField annotation also stays, so Java callers still read the field directly. I don't add a custom wrapper or a mutable set, because nothing here needs to change the ids.

The declared type changes, so any caller that calls b_2-specific methods on validIds, or passes it to something that expects b_2, probably has to be updated. I still need to look for those callers. A small test should check that validIds is exactly {20004, 55, 20003}, that it contains each id, and that it rejects some other id.